On the order details screen, the star ratings in the evaluation section show up under the wrong labels. The service efficiency score sits where service attitude belongs, and the reverse. Each category needs to show its own score so customers see their reviews correctly.

When evaluate_info is not null, the order details screen passes five scores to evaluateView.setEvaluateStartNum in this order: service efficiency, technical level, service attitude, environment, price. The scores are placed by position. The view's first star slot is probably labelled service attitude and its third service efficiency, so those two scores come out under each other's labels. Technical level, environment and price already land in the right slots.

The smallest fix is to swap the first and third arguments at this call site. I could instead change the view's parameter order or its labels, but other screens probably call setEvaluateStartNum too. Changing the view would then break those callers, so this needs a look before anyone goes that way. The null guard and the calls for evaluate text, content and images stay as they are. A test should give distinct values for attitude and efficiency and check that each appears under its matching label.